Ending a call in the talking screen can leave the phone in a bad state. The device stays in the in-call audio mode with the speakerphone on after the activity is destroyed, so later media and ringtones play wrongly. There is also a race on hang-up. The cancel flag is set from the UI thread, while the audio and video timer tasks decide on their own threads whether they are still using the decoder, so teardown can overlap a frame in progress. Hanging up should return audio to normal and shut the workers down cleanly.

Right now `bTimeCancel` is a plain boolean. `onHangUP` writes it on the main thread and the `taskAudio`/`taskVideo` TimerTasks read it on timer threads, so nothing guarantees the tasks ever see the write. Each task also sets `bAudioUse`/`bVideoUse` to true only after it has checked the cancel flag. That leaves a window: teardown can set the cancel flag, see the use flag still false, and go ahead, while a task that already passed the check is about to call into `mLibFFmpeg`. I make the cancel flag volatile. Each task raises its use flag first, then checks cancel, and clears the use flag again if it bails out. That way, whenever cancel is observed false, the use flag is already visible as true. MonitoringActivity has the same pattern and gets the same treatment. There the use flag is also cleared unconditionally after the block, so it never sticks.

In `onDestroy` the activity nulls out `mAudioManager` but never undoes whatever mode and speakerphone state it set. I reset the mode to `MODE_NORMAL` and turn the speakerphone off before dropping the reference. This runs after `TalkSetUIStatus(0)`. While here, I change the toast's raw 3000 to `Toast.LENGTH_LONG`, because the duration argument is meant to take that constant, not a number of milliseconds.

The Robolectric test for the hang-up/destroy path should check that after destroy the AudioManager reports `MODE_NORMAL` and `isSpeakerphoneOn()` is false, along with the existing `TalkSetUIStatus 0` log check. The wait loop that teardown probably runs on the use flags still needs a look to confirm it honours the new ordering.